In MainActivity, the helper that reports whether the AudioRecorder service is running is called GetRunningServices. That name is capitalised against Java convention, and it suggests the method returns a list of services when it actually answers yes or no about one service. The save-settings handler has a similar problem: it keeps the checked radio button's label in a variable called temp, which says nothing about what it holds. Please rename both so the code reads correctly and the checks are easier to follow. Behaviour must not change.

Today GetRunningServices asks the ActivityManager for the running services and returns true as soon as one of them has the literal class name "com.evvetia.kurian.smartvolume.AudioRecorder". So it is a boolean check about one specific service, not a way to get a collection. It is called from several places: the startup status check in onCreate, the start/stop toggle listener (once to choose the branch and again right after the start request), and the early return in startAudioService. Each of those call sites reads as if it were querying "services" in general, and the capital letter makes it look like a type or constructor.

I'll rename it to isAudioRecorderRunning. That follows the usual boolean-predicate style and names the service it checks, so every call site reads as the question it really asks. I'm keeping the method body exactly as it is. The literal-string comparison, and its weakness if the class ever moves, is a separate issue that the doc comment already describes, so I'm leaving it for another change. I'm also leaving the redundant "== true" comparisons alone so the change stays a pure rename. It's a private method, so only this class should need updating, but I'll search the project for the old name to be sure I haven't missed a caller.

In the save listener, temp holds the checked radio button's visible text, which then decides whether appMode is stored as "up" or "down". Calling it checkedModeText makes the comment above it, about the label deciding the mode, line up with the code. The cast, the equals("Volume Up") comparison and the preference writes stay the same.

Nothing observable should change, so there's nothing new for a test to pin down. Ideally the existing behaviour is still covered: the label and icon reflect whether the service is running at launch and after toggling, a second start request does not start or bind the service again, and saving stores "up" only for the exact "Volume Up" text. A successful build confirms no stale references remain.